The null checks in the fan-group join click handling pass creatorId to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. It adds noise and makes the code harder to read. The same cleanup is wanted across the UI code. Behaviour must not change.

In the join handler, both branches read item.getCreatorId() into a String. Each branch then calls Intrinsics.checkExpressionValueIsNotNull((Object) creatorId, "it.creatorId") before passing the value to Long.parseLong. The cast does nothing, because a String already widens to Object. It only adds clutter next to the parse. Removing it keeps the same overload, the same message text "it.creatorId" and the same behaviour.

I'm not touching the parse itself. A non-decimal creatorId still throws NumberFormatException before dismiss runs, as the existing comment says. The first branch still passes null as the fourth argument to companion.start. Other classes such as TitleLayout, PayPwErrorDialog and TagSpanAdapter get the same cast cleanup in the same pass. No new test is needed beyond checking that it compiles. A null creatorId should still fail the check with the same message.